In the shell, the top-up listings from `last10` and `custsearch` print the wrong time. The middle field of each timestamp shows the month number instead of the minutes, so a top-up made at 10:00 in March appears as 10:03. Anyone using these listings to match a transaction to a time gets misleading answers. Both commands should print the real minutes, keeping the existing day-month-year hour:minute:second layout and column width, so the output can be trusted when reconciling top-ups.

Both queries in `TopUp` format `ts` with Oracle's `to_char(ts, 'dd-mm-yyyy hh:mm:ss')` and pad the result to 20 characters with `RPAD`. In Oracle format models, `MM` always means the month and `MI` means minutes, so the time part repeats the month where the minutes should be. The hour and second fields are already right. The bug is only that one element, and it appears identically in the merchant `last10` query and the mobile-number `custsearch` query.

The fix is to use `hh:mi:ss` in both places. I could format the timestamp in Java from the `ResultSet` instead, but that would change how these methods read their columns. Keeping the formatting in SQL means the `RPAD` width, column order and tab-separated printing all stay as they are. The formatted string is still 19 characters, so padding to 20 leaves the same single trailing space and the columns stay aligned. One thing to watch is that the bug is invisible whenever the minutes happen to equal the month number. A test fixture needs a timestamp where they differ.

Tests should pin the full leading timestamp in both outputs. For example, a March top-up at 10:00:00 must show as "05-03-2024 10:00:00 " followed by the tab-separated fields, in `last10` for merchant 5001 and in `custsearch` for 9000000001. The same round of work also updates the shell's help test to call the help command with `-help` rather than `?`, matching the help command's changed spelling.